The slot-based alert dialog composable is redundant now that its callers are handled elsewhere. Remove it so the UI component file carries only dialog and choice widgets that are still used, which keeps the surface smaller and easier to maintain.

Today UiSlotDialog wraps AlertDialog. It takes untyped content blocks for confirm, dismiss, title and text and renders each through Slot. It forwards onDismiss to onDismissRequest and picks containerColor against palette.surface. It sits next to UiDialog, which covers the common string-based case. The other changes probably reroute its remaining call sites to UiDialog or a different path, which leaves this function dead. I could keep it as an unused helper, but an untyped, Any-based API with no callers just invites misuse, so deleting it is cleaner.

Before removing it, I still need to search the project for any remaining reference to UiSlotDialog, including any place that resolves components by name, because a missed call will fail to compile or resolve. UiDialog and UiChoice stay as they are. A build check that nothing references the removed function is the main thing to pin down. Existing dialog tests should continue to pass unchanged.